The meeting-rights plugin no longer builds against the current data helper behind DataEngine.getDataHelper(). Every spot that reads or writes the stored meeting control state (meetingControlSate) or the meeting apply list with property syntax now fails to compile, because the helper no longer offers those values as Kotlin properties. Other plugins that use the same helper break the same way. The plugin should compile against the helper as it is now and behave exactly as before. The enter-auth, mute-on-enter and camera-permission notifications must still compare against and store the same state, so meeting permissions stay in step.

Right now MeetingRightPlugin reaches into the data helper with property syntax in two ways. After mapping an "event_apply_list_update" notification it assigns the result to meetingApplyList. In the enter-auth and mute-mic-enter handlers, on both the notify side and the on-side, and in the open-camera-enter handler, it passes meetingControlSate as the previous state to notifyMapper. When the mapped result reports isSend, it writes that result back to meetingControlSate. Kotlin only lets you use that syntax when the accessors are Java getters and setters, or when the member is declared as a Kotlin property.

The helper now exposes these values through explicit get and set functions, probably declared as ordinary Kotlin functions. Kotlin does not turn those into synthetic properties, so every property-style access fails. The same pattern shows up elsewhere in the codebase: MeetingInfoPlugin, MeetingSocketEventPlugin, OtherEventPlugin and MeetingUserListPlugin all need the same treatment for the control state, the socket event, the duration balance, the comb user list, isSpeaker and the meeting info. So this file is one piece of a wider alignment. I also need to search the rest of the project for remaining property-style uses of the helper.

I could instead put real Kotlin properties back on the helper, so the callers stay untouched. I'm choosing not to. Other callers are already being moved to the function form, and keeping both styles would leave two ways to reach the same state. Calling the accessor functions directly keeps a single entry point. It also keeps any logic the setters run, such as posting an event, on the one path every caller takes.

Behaviour must not move. Each handler has to keep passing the current stored control state as the previous value to notifyMapper, because the mapper decides isSend by comparing against it. The write has to stay inside the isSend branch, so a notification that maps to "nothing to send" leaves the stored state alone. In the camera handler the store has to happen before the need_open_video check and toast. The comment there relies on that order, so the control state already matches when the toast appears. For the apply list, the mapper result is still cast to MeetingApplyListBus and the setter receives exactly that object, with null still passed as the previous state. The "open.camera.enter" path keeps mapping dataBean rather than it, and its log line keeps printing the outer data, not the mapped state.

Beyond this file, every other caller of the helper's control-state, apply-list and similar accessors has to switch to the function form. Those touch points belong to the same effort and need their own checks. I'll rely on the compiler to flag any I miss, since any leftover property access won't build.

A test should pin down the state contract rather than the syntax. Feeding an enter-auth, mute-on-enter or camera notification that the mapper marks as sent should leave the helper's stored control state equal to the mapped result. A notification that is not sent should leave the previously stored state unchanged. For the camera case, the stored state should already be updated by the time the toast path runs. An apply-list update should leave the helper holding the mapped MeetingApplyListBus. Beyond that, the module compiling cleanly is the main signal that every call site was converted.